The duplicate-message lookups take a fourth argument called "group" or "isGroup" at the view-model and repository level, but the query actually filters on the isRead column. Callers are misled into passing a grouping flag. The parameters should be named for what they filter on, so callers pass a read/unread value.

In NotificationsListViewModel, MessageAlreadyExist and isMessageAlreadyExistList take a parameter called isGroup. They pass it through NotificationRepository (where it is called group) into the DAO's isMessageAlreadyExist and isMessageAlreadyExistList. There the fourth argument is isRead, and the SQL filters on isRead=? and time=?. The value is passed on correctly, but the name misleads. Anyone reading the view model would assume the lookup checks group status, when it actually checks read status. The fifth DAO parameter is called timeMillis, yet it binds as a String to the time column. I'm renaming it to time to match.

This is a rename only. Argument order, types and the queries themselves stay as they are, so behaviour does not change. Both call chains need the same names: the LiveData method and the plain-list method, which runs on the caller's thread. The generated Room implementation should pick up the new parameter names once it is rebuilt. I still need to check callers to see whether they actually pass a read flag and not a group flag; a mismatch there would be a real bug, not just a naming problem. A test could insert a read and an unread notification with identical fields and check that the lookup matches by isRead.